Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(ListView)` or `(TextView)`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In the about screen, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.my_toolbar)` and the list with `(ListView) findViewById(R.id.ap_list)`. Newer `findViewById` signatures are probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. I will drop both casts. The declared types, `Toolbar toolbar` and the `listView` field, stay as they are, so inference still picks the right type. If the view is the wrong class, it still fails at runtime with a ClassCastException, now at the assignment. A wrong id was already a bug before.

The same cleanup belongs everywhere else: the table, add-location and maps activities, and the about adapter. Where a result is only used as a plain View, for example calling `setOnClickListener` on the map buttons, the cast can go without a typed local. That may leave the `Button` and `ImageButton` imports unused, so they need removing. Nothing new needs testing. The project should compile, and launching each screen should still work.